Several test classes each carry their own private copy of the same helpers. One picks an item from a region field's list dialog. Others answer the photo picker by choosing the camera or the gallery and handing back a small real picture. Others tap a bottom tab on the home screen. These copies are already drifting apart. The tests should share one version of each helper so that they stay consistent and new tests can reuse them.

OrderTest has a private `pick` that records the latest `AlertDialog` and clicks the field. It waits for a newer, showing dialog that is not a `ProgressDialog`, clicks the item matching the choice and returns the listed items as a string. AddressTest holds an identical copy. Its `photo` inlines the camera/gallery answer: it writes a 48×32 image to the intent's output file or to a cached PNG, then calls `receiveResult`. UserTest does a similar but weaker version with a 16×16 image, `getNextStartedActivityForResult` and an empty result intent. Its tab tapping walks up parents while they are not `isClickable`.

I will move `pick` into the `AppTest` base as a protected static method with the same behaviour. I will add `answerPhoto`, which returns the written file because UserTest needs its path, and a `tab` helper. In `tab` I use `hasOnClickListeners` rather than `isClickable` to find the view to tap; UserTest's personal-centre check should show whether that still reaches the right view. For the camera, `answerPhoto` passes a null result intent, which UserTest's upload path probably tolerates. After the move, OrderTest no longer needs the dialog, shadow or `Arrays` imports. The existing region-pick and avatar-upload tests should keep passing unchanged.